The shared Realm-backed data holder in the backup package is named EventsViewModel. That name clashes with a real ViewModel of the same name, and it hides that the class is really a singleton repository. Rename it so readers, tests and callers such as the weekly notification receiver stop confusing the two.

Today WeeklyNotificationReceiver calls backup.EventsViewModel.companion.getInstance() to reach the singleton, then reads its realm field to query Events between startDate and endDate. That class is not an androidx ViewModel. It opens one default Realm on the constructing thread and exposes eventsLive, tagsLive and realm. Another class called EventsViewModel extends ViewModel and wraps it in a field called repository, so call sites read as a view model inside a view model. I want to rename the class to a repository name rather than fold it into the real ViewModel, because several ViewModels, the chart, analytics and tags among them, plus this receiver share the one instance through its synchronized getInstance.

The rename has to reach every import and reference. That covers both the Companion and companion aliases, the FACTORY field and its factory class, and the test that pulls realm from the instance. The singleton behavior and the query logic in this receiver stay the same. A test should check that the receiver and the ViewModels still get the same instance and Realm.